In DialogView, a few local names and parameters are hard to read. The close-button view is held in a variable called `clsBtn` in two places, and the helper that toggles the three button-row layouts takes parameters named `vis1`, `vis2` and `vis3`, which say nothing about which row each one controls. Anyone reading or changing the button and close-button setup has to work out these names first. I'd like these names to say plainly what they hold, with no change to behaviour, so the dialog code is easier to maintain and review.

Right now DialogView looks up `R.id.button_close_id` into a local `clsBtn` in two places. One is the setup code that runs after the title image handling. The other is `showCloseBtn`, which needs `create()` to have run first because `mContentView` is null until then. In both places the code null-checks the view, sets it VISIBLE or GONE, attaches `mOnClickListener`, and sets the same visibility on `R.id.layout_close_id`. The private `setContentViewLayoutVisibility(int vis1, int vis2, int vis3)` applies its three arguments to `layout_button_one_id`, `layout_button_two_id` and `layout_button_three_id`. The numbered `vis` names only line up with the rows because of their position, so a caller can't tell from the signature which value drives which row.

My plan is a plain rename. `clsBtn` becomes `closeButton` in both spots. The helper's parameters become `oneRow`, `twoRow` and `threeRow`, to match the layout ids they set. Renaming locals and parameters is the least intrusive choice. I could pull the duplicated close-button block into a shared helper, but that changes structure, and the goal here is readability only. The method name and its parameter order stay the same, so callers of `setContentViewLayoutVisibility` don't need to change. The comments around this code are about ordering and the optional close button, and they still read correctly after the rename.

Nothing should change at runtime. The null check on the close button stays. The unchecked `findViewById(R.id.layout_close_id)` stays too, since the comment says any layout with a close button must also have that layout. Any test should pin down exactly what already happens. With `mShowClose` true, or `showCloseBtn(true)`, both the close button and `layout_close_id` become VISIBLE; with false, both become GONE. The three button-row layouts should still get their visibilities in the order one, two, three.